The overlay view code in SubViewActivity cannot build, so the game window can't be launched or tested. The loading spinner is started through a method whose name is unclear, and the record type for engine-placed views (their id, view and rectangle) is probably not defined anywhere. The activity should compile, show and start its spinner, and let the engine add, remove and reposition views in the overlay.

SubViewActivity keeps engine-driven views in mView and relayouts them by casting each entry to ViewData and calling SetLayout with that entry's own x, y, width and height. That type probably has no definition to resolve to, so the activity fails to build. In the same way, the progress indicator is started with f(), a name whose meaning is unclear. The spinner only needs to begin animating before setColor and addView, so I will call startAnimation() there.

I will make ViewData an inner, non-static class of the activity so it can call runOnUiThread directly. The engine calls SetLayout from its own thread. The method therefore stores the new rectangle in the fields at once and posts only the setLayoutParams call to the UI thread. Storing the fields first keeps the relayout loop correct because it reads them back. The posted runnable checks whether mView is null, because a record can exist before its view is set. Placement uses FrameLayout.LayoutParams with Gravity.LEFT | Gravity.TOP, with x and y given as left and top margins. AddView builds its params the same way, and RemoveView detaches the view. Both take the activity and the layout, but only the layout is needed. Other callers of these members still need a look. A launch test should start the splash screen and then the activity group, check that every child exists, and confirm that SetViewActivityJavaObject() reaches the engine.